The island name edit screen passes raw numeric resource IDs to getString, setToolbarActionTextRes and the restriction check. Those numbers are unreadable and they break whenever resource IDs are regenerated, which can show the wrong text or crash. The screen should refer to its resources by name, as the other island screens are being changed to do.

In initViews, IsIslandNameActivity uses literal integers for three resources: the fallback title, the toolbar action text and the fallback label. onClickToolbarAction passes another literal to ConversationManager.isRestricted. These numbers are baked-in generated IDs. They only stay correct while the R class never changes, and a reader cannot tell which string each one means. To fix it I import com.seldetia.app.R and replace each literal with its named field: is_title_island_name_edit, is_action_confirm, is_island_name_edit and sys_msg_account_ban_retry_tips. The same restriction name, sys_msg_account_ban_retry_tips, is going into IsIslandEditActivity, and IsIslandCreateActivity is moving to named fields too, which keeps the screens consistent. Moving the strings into constants would just rename the magic numbers, so it doesn't fix anything.

Runtime behavior should not change. The defaultIfEmpty fallbacks, the Html.fromHtml label and the early return when the account is restricted all stay as they are. What I still need to check is that each named resource is declared in the app module and that its current ID matches the old literal. If it doesn't, the text shown changes. A test should assert that the title, the action text and the label come out as the expected strings when the extras are absent.